On the combined-dynamics screen, the title bar's text color is set from the current theme only when the screen first binds. If the user switches theme while the screen is open, the title keeps the old color. It should follow theme changes like the rest of the themed UI.

Right now the block that reads Theme.t1 into colort1 runs only when the 0x20 bit is set, which is the initial-pass bit. The setTitle_txt_color call on titleBar is gated the same way. Nothing in the binding listens to the theme, so a later theme change never marks anything dirty and the title color stays stale. I want slot 0 to observe ThemeUtil.currentTheme. I'll do that with updateRegistration(0, ...) inside the same branch. Then I widen both conditions to 0x21 so a change flagged on bit 0x1 re-reads Theme.t1 and re-applies it. Registering inside the execute branch is how this binding already handles its own observables, so I'm not hand-wiring a listener elsewhere.

Other parts still need checking. currentTheme has to be an observable type. onFieldChange or the per-slot handler for localFieldId 0 must set bit 0x1 and request a rebind. The field-id count and the invalidate mask must include that slot too, or the flag never arrives. A test should change the theme after binding and assert the title text color updates. The initial bind should still set it once.